The forestry machine's block entity is full of bare numbers: the assembly length and per-step cost appear as 240 and 256 in several places, status codes are set as integer literals even though named status constants exist, and block-update flags are written as 2 and 3. This is hard to read and easy to get wrong, because one copy could change while the others don't. I want the same behaviour written against named values, matching the cleanup in the other multiblock machines. Menu status numbers, assembly timing and costs must stay exactly as they are.

Today the forestry controller repeats 240 as the full assembly count in formed(), startAssembly(), the commissioning step in the server tick and the clamp in loadAdditional. It repeats 256 as the per-step energy cost in the stored-energy check and in both the simulated and real extract. act() and the harvest step assign status as literals: 8 for unloaded, 7 for a bad structure, 5 for missing energy, 12 for fertilizing, 10 for an occupied spot, 6 for no seeds, 9 for unsafe, 1 for planting, 11 for disabled, 4 for full output and 3 for harvesting. The class already declares named status constants next to IDLE and PLANTING, and its javadoc even warns that act() uses literals. That duplication is the real problem: nothing ties a literal to the constant it is supposed to equal.

I'll replace each literal with its matching status constant and move the assembly count and cost into shared layout constants, ForestryLayout.ASSEMBLY_TICKS and ForestryLayout.ASSEMBLY_COST. They belong with the layout rather than as private fields here, because the echo controller gets the same treatment through its own layout class. That keeps each machine's assembly numbers beside its structure definition, and the block entity, the renderer and any progress display can all read one source. I need to check that those layout constants exist, or add them, with the values 240 and 256. The cost must have a type that still compares correctly with what energy().extract returns. Since the comparison with == stays the same, an int constant widened against a long return value would be fine.

The setBlock and sendBlockUpdated flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, so this file probably needs the Block import, as the other touched files add it. I'll leave flag 35 on the removal of harvested pieces as a literal. It is a combination whose meaning the comment beside it already spells out, and splitting it into an OR of named flags is a separate decision. The levelEvent 1505 and the animation counts stay as they are too. The explicit (BlockPos) cast on the renderTarget read from input.getLong(...).map(BlockPos::of).orElse(null) is redundant, since the map already yields a BlockPos, so I'll drop it. With act() no longer assigning literals, I'll reword the javadoc so it keeps only the true reason the numbers are fixed: they travel to the menu as raw ints at menuData index 2.

The main risk is a name that doesn't map to the literal it replaces. Before swapping each one, I have to confirm that UNLOADED is 8, STRUCTURE 7, NO_ENERGY 5, FERTILIZING 12, UNCLAIMED 10, NO_SEEDS 6, UNSAFE 9, DISABLED 11, OUTPUT_FULL 4 and HARVESTING 3. PLANTING is declared as 1. A mismatch would silently change what the screen shows.

Edge cases are mostly about keeping the bounds identical. The tick must still step only while assembly is below the total, and must stop commissioning exactly at the total. formed() must still require equality. The load clamp must still cap at the same upper value, so a corrupted save can't report more than full assembly. Other code may still compare against 240 or 256, such as the menu, the renderer or the echo comment mentioning 61440, so that needs a search afterwards.

Tests should pin down that assembly completes after the same number of steps and drains the same total energy. A buffer holding less than one step's cost must still refuse startAssembly. A loaded assembly value above the total must clamp to it. Each failure path must still put the same integer into the menu data: missing seeds, no energy, full output, unloaded chunk, occupied spot and redstone-disabled.